When I lock my card from the Home screen's action row, I confirm once. The lock switch then turns on, and I get another lock popup on top of that. Confirming once should lock the card (status "Hold") with exactly one dialog shown. A failed suspend should show the error and leave the switch off.

In the confirm path in AccountFragment, the code sets balanceInfo.detail to "Hold", clears allowedSwitchLockCard and calls cardLocked(). That probably flips switchLock on. The switch's change handling then offers its own lock popup, because nothing tells it this lock was already confirmed. I want to set ignorePopupMessageLockCard just before cardLocked(), but only when the switch is currently unchecked. If it is already on, no change event fires, and a leftover flag could swallow a later, real toggle. Reusing the existing flag fits better than rewiring the listener.

While I'm here, subscribeLockCard has problems of its own. Its subscription isn't added to viewDisposable. The unknown-error branch and the non-HTTP branch do nothing, so they should call handleError. The switch also stays on after a failure, so I reset it to unchecked. The test taps llActionLockCard and confirms tvYes. It should check that the server cardholder "12345678" ends up in "Hold" and that exactly one dialog is showing.